RetryVerifyCodeListener, the dialog callback that restarts periodic verify-code checking in direct login, is built on helper types whose names and origin are unclear: an Invokable interface, a UnitObject, and launcher and scope helpers. That makes it hard to read and tie to known libraries. It should use the standard Kotlin function, Unit, coroutine and view-model-scope APIs, with retry behaviour unchanged.

Right now invoke requires both the code and the scope, throwing on a null in either before anything launches. It then starts DirectLoginViewModel$retryPeriodicCheckVerifyCode$1 through CoroutineLaunchers.launch on ViewModelScopes.getViewModelScope(viewModel), passing null, null and a trailing 3, and returns UnitObject.INSTANCE. The nulls plus the 3 look like "use the defaults for context and start", but that is only implied by the call form. I make it explicit. The listener implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The launch goes through kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which as far as I know are launch's defaults. I could instead keep the null-and-mask call shape, but naming the real values is easier to read. The ScopeHandle import stays; what that type is remains unclear, and it is not part of this step.

The order stays the same: the null checks still run before the launch, and the job still lives in the view model scope, not the dialog's. The same substitution belongs in DialogRetryListener, SearchQueryCollector and SessionRemoveHandler. Other users of these helpers probably need a look too. A test should check three things: invoking the listener starts the retry in the view model scope, it returns Unit.INSTANCE, and a null code or scope throws without launching.